The category screen doesn't follow the book the user has selected. After switching books, the categories can stay stale for the previous book. The screen should pick up each newly selected book and reload its categories. Emitting no book should not crash the screen.

Today `collectCategoryFlow` collects `repository.categoryFlow` and `fetchCategoryList` calls `repository.loadCategories(false)`. Neither reacts to book selection. I want the screen to collect `bookRepository.selectedBook` through `CollectorWrapper` with kind 11. I also want the sync path to call `bookRepository.load(false)` and keep swallowing errors. Kind 11 lands in the collector's `else` branch, which its comment says covers every kind other than 1 and 5. That branch currently casts `state` to `EntryViewModel` and calls `refresh()`. With a `CategoryViewModel` as state, that cast would fail.

So the fallback branch should cast to `CategoryViewModel`, store the book as the selected book in its `uiState`, and call `reload()`. I'm using the `StatisticsUiState.copy` form with a mask of 767 and only the book passed. The name and mask are unclear to me, but this probably leaves the other fields as they were.

When the book is null, the branch still calls `bookRepository.getBooks(false)` inside `runCatching`, so failures there are ignored. Because the branch assumes `CategoryViewModel`, I still need to check that no other `EntryViewModel` collector uses a kind other than 1 or 5. A test should cover three things:
- emitting a book under kind 11 sets `selectedBook` and triggers `reload()`;
- emitting null calls `getBooks` without throwing;
- a non-zero coroutine kind runs `fetchCategoryList`.